The presenter code calls its reactive pipelines through opaque names like `c_2`, `b_2.b()`, `.c(...)`, `.h(...)` and `compositeDisposable.a(...)`. The intent of each call is unreadable. Category selection and the other presenters should use the library's real, descriptive API, so threading, subscription and cleanup are clear to anyone maintaining the code. Behaviour should stay the same.

In `selectTab`, `repository.getFloors(categoryId)` is chained through `.c(b_2.b())`, `.a(a_2.a())`, `.h(...)` and `.b(...)`, and the result is stored as `c_2` and passed to `compositeDisposable.a`. Reading these alongside the other presenters, they probably map to RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, `Disposable` and `CompositeDisposable.add`. In `LoginPresenterImpl`, `.o(...)` likely maps to `flatMap` and `compositeDisposable.c()` to `clear()`. I'll use the io.reactivex names directly and keep the call order and the consumer classes exactly as they are. That way the rename changes readability only.

Several presenters use the same aliases, so Floor, Lottery, User, Invoice and Login need the same treatment. A few unseen files probably do too. The existing comment still holds: each `selectTab` adds another subscription and earlier ones are not removed there. I'm leaving that alone. A test should check that `selectTab` still calls the start consumer on subscribe, sends results to the success or error consumer, and registers the disposable in `compositeDisposable`.